Two test classes each build a GPS fix by hand and feed it to the shadowed LocationManager to put the device somewhere. The copies can drift apart. Tests should have one shared way to place the device at given coordinates, next to the other AppRun test helpers.

ShellTest.foregroundParkStatus builds a Location from the GPS_PROVIDER with the given latitude, longitude and the current time. It then passes that fix to simulateLocation on the Robolectric shadow of the app's LocationManager. MapTabTest has a private deviceAt that does the same thing. The two copies already do the same thing, and any later change to how a fix is simulated would have to be made twice. I want one helper on AppRun, since that object already holds the shared device-level setup such as flag.

I'll move the body into AppRun.deviceAt(latitude, longitude). It keeps the timestamp and provider, so the behaviour stays as it is. MapTabTest's private copy goes, and its calls to deviceAt become AppRun.deviceAt. ShellTest calls the helper with at.first and at.second. After that, the android.location imports move from both test files into AppRun. AppRun then needs shadowOf in scope, which still needs a check. The tests that already exist, the park-status event and the directions and not-in-park route checks, should keep passing unchanged.